The fallback presenter factory, like many of the project's dagger factories, is typed against opaque names (Iy.a_2 for the provider, Yw.e for the factory interface) instead of the standard javax.inject.Provider and dagger.internal.Factory. That makes it hard to read and to wire alongside conventional dagger code. Its types should be the standard ones.

Today PresenterFactory in app.fallback implements e<FallbackSectionLoader> and holds an a_2<FallbackDataRepository>, which its constructor and static create accept. What those imported names stand for is unclear from this file alone. The sibling factories being moved at the same time suggest they play the role of dagger's Factory and javax.inject's Provider, since the bodies call provider.get() and are otherwise left alone. ModelFactory in the same package, BriefSettingsFactory, and the others are all being moved to the standard types together. I'm doing this file in the same sweep so that BriefSettingsFactory, which takes a Provider<FallbackSectionLoader>, lines up with what this class produces.

The fix here is just swapping the two imports and the types in the implements clause, the field, the constructor and create. The field name, the provider2 parameter name and the behaviour stay the same. Keeping the short imports rather than fully qualified names fits how this package is already written. Any callers that build this factory with an a_2 instance still need a look, since they must now pass a Provider. A compile of the component wiring is probably the real test. A small test could also pin down that create(...) returns a factory whose get() delegates to the supplied provider.